The duration formatter in FileListAdapter names its UTC Calendar `caltest`, as if it were leftover test scaffolding. Alongside a wider cleanup of vague field names in the activity and promo code, it should get a plain, descriptive name. Behaviour stays exactly as it is.

Right now the adapter turns a clip's duration in milliseconds into an mm:ss:mmm string. It creates a UTC Calendar, sets the duration on it, and reads MINUTE, SECOND and MILLISECOND. Those values are then zero-padded; minutes get a leading zero when they are one digit. The comment says hours are dropped, so clips of an hour or more wrap. The local is called `caltest`, which makes real production logic look like a test. I'm renaming it to `calendar` and leaving the rest alone.

I'm not rewriting this as a direct division of the duration or with a formatter. That would belong to a separate change and could affect the padding and the wrap-around, while this pass is only about naming. The variable is local, so nothing else has to follow along. The renames in MainActivity, PromoBanner and their tests are separate edits in the same cleanup. A test for the adapter can check that 83456 ms still shows as "01:23:456".